In the chat user list, the "today" and "yesterday" labels for a contact's last interaction are judged against the moment the row holder was created, not the moment it is shown. If the app stays open past midnight, times get mislabelled. Also, when the timestamp cannot be parsed, a recycled row keeps the previous contact's time. Each row should show a correct, current label, or nothing.

Right now ChatUserListHolder sets todayCalendar and yesterdayCalendar in init(), which runs once per holder. After that, every bind compares the parsed last-interacted time against those stale calendars. A RecyclerView holder can live for a long session, so crossing midnight leaves "today" pointing at the wrong day. The ParseException branch only prints the stack trace, so tv_chat_user_last_interacted_time keeps whatever a recycled row left there.

I'll move the three calendar lines into the bind path, right next to the SimpleDateFormat setup and before the try block, so "today" and "yesterday" are taken fresh on each bind. I'll also clear the text in the catch block. I'm keeping the fields instead of making them locals, to match how NotificationHolder and CommentsHolder get the same treatment.

A test should bind a holder, move the clock past midnight, rebind, and check the label. It should also bind a valid row, then rebind with an unparseable timestamp and assert the text is empty. Other holders with the same pattern probably need a look too.